The app's services and activities each hard-code the full backend server address in their request URLs. Moving to another server, or pointing a build at a test server, means editing many files by hand. The server location should be defined once and shared everywhere.

Right now `SendPushReg` posts its `putPushId` request through `NetworkHelper.post` to a literal URL that ends in `/cwom/api/cmd`. The same literal is copied into the login, register, user, shop, report, message, customer-service and upload services, and into the `callUp` request in `CallManager`. Each copy has to be found and changed whenever the host moves. I'll add a single `Settings.SERVER` base in `com.elroza.carapp.app` and build every URL as that base plus the path. A per-call helper or a `NetworkHelper` default would also work, but several callers use other clients and paths, such as the photo upload and the information download, so a plain shared base string fits all of them.

One edge case: the command URLs carry an explicit port, but the photo-upload and info-download URLs currently have none. If all of them share one base, those endpoints need a look so they still reach the right place. A test should check that each request goes to the base plus its expected path.